In the Baidu feed ad loader, the bidding-success report to Baidu goes out when the ad listener receives a pause event, not when the ad is actually shown. Bid-outcome handling also hangs off a competitor hook rather than the winner hook. Win notifications should fire on the real impression and follow the winner path, consistently across all Baidu loaders.

Right now the anonymous AdEventDispatcher set on the NativeAdPresenter overrides onPause. That override is what calls nativeResponse.biddingSuccess with getECPMLevel when the loader is bidding and a response exists. A pause is not an impression, so the bidding win gets reported at the wrong moment or not at all. I'll move that logic into onAdShowed and keep the call to super, the null check on nativeResponse and the isBidding guard. The same timestamp capture stays at the start.

The override of handleCompetitor(winAdLoader) also belongs on handleWinner. It builds the ratio label, plus a report map from the other loader, and it should run through the winner callback. This is probably a rename in the shared AbstractAdLoader API, so every subclass needs the same edit: the other Baidu feed, express, full-video and reward loaders. I still need to check that the base class defines handleWinner with that signature, and that no caller still invokes handleCompetitor. A test should check that biddingSuccess fires on onAdShowed and not on onPause, and that handleWinner reaches the report path.